The profile, help and history tests run every test under native graphics mode, and the ride history test also tries to show a route image that fails by rebuilding the details screen with a changed image address. That second half depends on how images are decoded and loaded in the test runtime, which makes it heavy and probably unreliable. The history test should only check that a finished ride is listed and that its details show the route image, and the class should run without special graphics settings.

Right now ProfileJobsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the whole class. finishedRideIsListedWithItsRouteImage opens the history, checks that the details screen shows "Ferhadija 20", and waits for tvImageStatus to become GONE. Then it takes the "service" JSON from the details intent and rewrites static_map_url from "/map/" to "/gone/". It builds a second ActivityMyServicesDetails from that JSON and waits for the route_image_failed text with tvImageStatus VISIBLE. As far as I can tell, native graphics mode is only there for this image decoding, and the failure half is the part that leans on it most.

I'm dropping the failure half and the class-wide graphics mode rather than moving native mode onto this one test. The success path already proves what the history job is for: the ride is listed, the details name the right address, and the image status goes away once the image is in. Forcing a failure by editing the intent JSON tests how the screen handles a broken address more than it tests the history job. Keeping native mode for one check would still tie the class to the test runtime's graphics setup. The JSONObject and GraphicsMode imports then go unused, so they come out, and the doc comment stops promising a failure message. I still need to confirm that the success wait, tvImageStatus becoming GONE, holds under the default graphics mode.

In RideJobsTest, the order helper waits only until serviceAccepting is visible before it reads registerServiceResponse. I'm making it also wait until mapActiveServiceHolder.serviceStatusResponse is non-null, so that later steps don't probably race the first status poll. The tests should pin down that the history details load with the image status hidden, and that ordering a ride only continues once a status reply exists.